CirclePercentBar still computes its default arc width, center text size and circle radius with the older density helper, DensityUtils2, which needs a Context passed in on every call. The rest of the project is moving to one shared dp-to-pixel helper that gets its context from an app-wide holder set up at startup. The view should use that shared helper so there is a single conversion path and the duplicate utility can eventually be dropped.

Today the constructor reads its styled attributes and falls back to DensityUtils2.dp2px(context, …) for arcWidth, centerTextSize and circleRadius: 20 dp, 20 dp and 100 dp. These fallbacks apply only when the layout leaves an attribute unset. I want them to go through DensityUtils.dpToPx instead, which takes just the dp value. That helper probably resolves the density through AppContextHolder.getContext(). Its comment says DensityUtils depends on it, and it throws a NullPointerException with "should be initialized in application" if init was never called. The holder keeps only the application context, so I lose nothing by not passing the view's context: density is the same for the app as for the Activity in the normal case. I'm only swapping the import and the three call sites. The colour fallbacks still use ContextCompat with this.context, which is fine because they need a real Context, not a density.

The edge case is initialisation order. If the view is inflated in a layout preview, or in an instrumented test where Application.onCreate never calls AppContextHolder.init, the fallback path now throws where it used to work. I still need to check that the Application calls init, and whether the editor preview matters. I also need to confirm that dpToPx returns an int, as getDimensionPixelSize requires. A test should pin down that, with no attributes set, arcWidth and circleRadius equal 20 dp and 100 dp at the device density, the same values the old helper gave.